The `Start` test rule exposes more than it needs to. It keeps a public list of every intent the app started, which nothing outside it relies on. It also makes its notification lookup public. Trim both so the rule's surface is only what tests actually use, since the extra state is cluttering it.

Right now `Start` keeps a public `started` list, and the loop that drains `getNextStartedActivity()` adds each intent to it while also writing an "intent:" line to the output. The output line already records the started intents in order, so the list duplicates that. As far as I can tell no other code reads it, though I should confirm with a project-wide search before removing it. The same goes for the static `notification(String title)` helper: it is public, but it looks like only `Start` itself calls it. A search should confirm there are no outside callers before I make it private.

I'm removing the list outright rather than keeping it and making it private. An unused private field would just be dead state growing across the run. The draining loop stays, and so does its output, which means the recorded text does not change. The field goes, along with the `add` call. If the `List`/`ArrayList` imports are now unused, they should be dropped too. Existing tests that compare the output should pass unchanged; that is the check that matters.